In the notification settings list, feature rows that have a description never show it. Also, once a row without a description has hidden its subtitle, a recycled row for a feature that does have one keeps the subtitle hidden. Each feature's description should appear whenever it has one.

In the feature branch of the bind code in NotificationsAdapter, the title is translated and set. The subtitle is only touched when getDescriptionKey() is null, and then it is set to GONE. There is no other branch. So a feature with a description never gets its text translated into the subtitle. And because rows are recycled, a subtitle hidden for one feature stays GONE when that view holder is rebound to another. The existing comment already describes this stale-visibility problem.

The fix is to set the subtitle on every bind, in both directions. When a key is present, I make the subtitle VISIBLE and set the translated description. This follows the same pattern the title and the switch listener use, where every bind fully resets the holder state. The comment becomes a statement of intent. A test should bind a row without a description and then a row with one on the same holder, and check that the subtitle comes back visible with the right text.